Several scenes pass colours as raw integers, such as 0 for the triangle's segment in CircleAnglesScene and negative ARGB values elsewhere. A reader cannot tell which colour is meant without decoding the number. The colours should be written in a way that states their meaning, with no change to how anything is drawn.

In CircleAnglesScene the triangle is added with addSegment and a PolygonProps whose colour is set to 0. That is a fully transparent ARGB value, so the triangle's fill is meant to be invisible, but the bare literal reads like a mistake or a placeholder. The same problem turns up in sibling scenes: SegmentProps gets -65536 or -65281, and PointProps gets -16777216. SegmentSketch even needs comments spelling out the ARGB meaning. I will swap each literal for the matching android.graphics.Color constant: TRANSPARENT for 0, RED for -65536, MAGENTA for -65281 and BLACK for -16777216. Each constant has the same int value as the literal it replaces, so rendering is unchanged.

I am leaving the palette colour from ColorPalette and the translucent 0x33FFFF00 on the circle as they are. The hex form already shows alpha and channels, and there is no named constant for that value. Each file needs the Color import. A check that the props carry the same integers as before would be enough to test this.